In the forum like test, Dan taps the post's actions icon (the featured icon) to open its menu and remove his post. The test clicks that view without checking that it shows anything. An icon with no image could pass unnoticed even though the user would see nothing to tap. The test should fail when the actions icon is blank.

Today the test takes the first view under the posts with id R.id.post_row_featured_icon that is shown, and clicks it. It then waits for "Remove post" and "Remove" in the shown dialogs. Robolectric runs the click listener whether or not the view draws anything. So a row whose actions icon lost its image, for example through a missing or failed resource, still passes, and the menu opens in the test though a real user has nothing visible to tap.

I want the check at the same point as the click. I chain an also on the found view, cast it to ImageView, and assert with assertNotNull that its drawable is present, with a message naming "the actions icon's image". Then the click follows. This needs imports for ImageView and assertNotNull. The cast assumes this id is an ImageView in the row layout. That probably holds given the "icon" name, but I should confirm it, since a ClassCastException would give a less clear failure. The test should pin down that a visible, non-empty icon exists before the menu flow. The rest of the removal steps and the row check in the reopened topic stay as they are.